Several methods in the remote-viewing screen use vague local and parameter names such as `str`, `str1`, `type1`, `sreStatus` and `testCode`. They make the code hard to read. The worst case is the SR engine status callback: its log prints the two values as "staClass" and "staSubCls", but the parameters holding them are named `sreStatus` and `testCode`, which describe something else. I want these names to say what each value holds, so the space-stripping, nickname, history-filtering and status-forwarding logic reads clearly. Runtime behaviour, log output and the values passed to other helpers must stay exactly the same.

The password field's text watcher checks whether the text contains a space. If it does, it splits on " ", joins the pieces into `str1`, writes that back with `setText`, and moves the cursor to `start`. `setMyNikename` reads `login_account_type` into `type1` and branches on temporary versus formal account. The history loader reads `login_screenName` into `str` and drops a history entry whose screen name equals it. `SREngineRunningStatusNotifyCallBack` logs two integers as "staClass" and "staSubCls", then passes them to `ProjectorUtil` and, when `termId != stautsTermid`, to `MeetListenerUtil`. The logic works. The problem is only that the names hide what the values mean.

The clearest case is the callback. Its log labels already say the fourth and fifth arguments are a state class and a sub-class. The parameter names `sreStatus` and `testCode` suggest a status value and a test code. A reader has to work out which is right. I will follow the log labels and rename them `stateClass` and `subClass`, because the log is the part that already describes the values. Elsewhere I pick names from what each variable holds: `parts` for the split pieces, `withoutSpaces` for the joined result, `accountType` for the stored account type, and `loginScreenName` for the stored screen name.

I considered more: swapping the string concatenation for a `replace`, reworking the history loop, or fixing the spelling of `stautsTermid` and `setMyNikename`. I am keeping this to renames inside method bodies and parameter lists. Changing the method name or the callback's signature shape would reach into other code. Changing logic would turn a readability cleanup into a behaviour change, and that needs its own review. `stautsTermid` stays as it is. Its meaning is unclear enough that I don't want to guess at a new name here.

Java matches overrides by parameter types, not names, so renaming the callback's parameters cannot break the `@Override`. The argument order to `ProjectorUtil.setSREngineRunningStatusNotifyCallBack` and `MeetListenerUtil.SREngineRunningStatusNotifyCallBack` must stay exactly the same. That means the new `stateClass` goes where `sreStatus` went and `subClass` where `testCode` went. The log string literals stay unchanged too, so log output is identical. Every renamed variable is local to its method, so nothing outside the file needs to change. Still, I should check that no other local in the same scope already uses `parts`, `accountType` or `loginScreenName`.

Since nothing should behave differently, tests should pin down current behaviour. Typing text with spaces into the password field should leave it without spaces and put the cursor at `start`. A temporary account should still read and save `temp_look_nick_name`, and a formal account should read `login_nikename`. A history entry matching the logged-in screen name should still be filtered out. Finally, a status notification should forward the same four integers, in the same order, to both helpers, calling the meeting helper only when the terminal ids differ.